The teacher page test reaches the album tab and waits for two photos, but it never checks how they are laid out. A broken grid, with photos stacked, clipped, or collapsed to zero height, would still pass. The test should confirm that both photos sit side by side and fit whole inside the grid.

Right now the test taps "相册" on the teacher page and waits up to 10000 ms for the album_gridview adapter to report two items. It then takes a screenshot with show and clicks the second item. The adapter count only proves the data arrived. It says nothing about rendering, so a regression where the GridView places the photos on separate rows, cuts them off at the bottom, or gives them no height would go unnoticed.

I want assertions on the views themselves. Children may not be laid out the moment the adapter count changes, so I let the UI run for a short while (runFor 300) before taking the screenshot and measuring. Then I check three things. The grid has exactly two child views. Each child has a positive height. Each child's bottom is within the grid's height, and its top matches the first child's top, which means they share one row. I check getChildCount rather than relying on the adapter count alone, because it reflects what is actually on screen. The existing click-through to the photos page stays as it is.